The splash camera code still imports the old android.arch.lifecycle classes. The project is moving to AndroidX, and mixing the old support/arch artifacts with the AndroidX ones breaks the build or forces duplicate libraries. This file should compile against AndroidX lifecycle like the rest.

This file in work.mugika.splash uses Lifecycle, LifecycleObserver, LifecycleOwner, MutableLiveData and OnLifecycleEvent from android.arch.lifecycle, alongside plain framework classes such as Camera, SurfaceTexture and GLES11Ext. Once the build pulls in AndroidX and drops the arch components artifacts, those imports stop resolving. Even if both stay on the classpath, a LifecycleOwner handed in from an AndroidX activity is not the old arch type.

The fix is a package swap to the matching androidx.lifecycle names. The classes keep the same simple names and a compatible API, so the body should not need edits. The framework imports (android.graphics, android.hardware, android.opengl) must stay as they are, because only the arch and support packages move. The same swap is happening across the service, model, widget and activity code, and support-library imports there move to androidx.fragment, androidx.core and similar. Gradle dependencies and the jetifier/AndroidX flags probably need a look too. The test that matters is that the module compiles and the observer still receives lifecycle events from an AndroidX owner.